In the pay-password reset screen, the submit-button listener and the reset-request response listener carry names that don't say which screen they belong to. That makes the code hard to follow. They should be named after this activity so their purpose is obvious, with no change in behaviour.

Right now `AgainSetPayPasswordActivity` wires its submit button to `SetPayPasswordClickListener`. It sends the reset request to the paypassword endpoint with `SetPayPasswordResponseListener`. Both helpers hold an `AgainSetPayPasswordActivity` and serve only this screen. Their generic names suggest a separate set-pay-password flow, which misleads anyone reading the code. Other activities are getting the same treatment, where listener names are brought in line with the actions they handle. Renaming the helper classes to match the activity is simpler than moving their logic inline, and it keeps the existing structure.

The two helper classes become `AgainSetPayPasswordClickListener` and `AgainSetPayPasswordResponseListener`, with their constructors renamed to match. The two construction sites in this activity must use the new names. The back link's `GoToLoginClickListener` and the `DismissDialogErrorListener` stay as they are. Any other references to the old names still need checking, but they are probably package-private and used only here. A compile plus a quick manual check that submitting still posts the reset and handles the response is enough.